The push-notification receiver starts its activities with bare integer intent flags (335544320 and 270532608). No one reading it can tell which launch behaviour is intended without converting the numbers by hand, which makes the notification-open path hard to review or adjust safely. The same flags should be written readably, with exactly the same behaviour as today.

When a notification is opened and the app's process is alive, `MyReceiver` picks `MainActivity` if `isAccount` is non-empty and `LoginWithAccountActivity` otherwise. It copies the push bundle into the intent and calls `setFlags(335544320)`. When the process is not alive, it fetches the package's launch intent and calls `setFlags(270532608)`. In hex, 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Writing these as ORs of the `Intent` constants says the intent directly. A hex literal or a private constant would still hide which flags are meant.

I keep `setFlags` rather than switching to `addFlags`. The calls must replace any existing flags just as they do now, and the launch intent may already carry flags of its own. The branching, the extras and the activity targets stay as they are. This is part of a wider readability pass; elsewhere, odd class and parameter names are being renamed. A test should start each branch and check that the resulting intent flags still equal 335544320 and 270532608 exactly.